Several job tests in the activities test package each carry their own private copy of the same three helpers. One opens a picker field's dialog list, one picks an entry by its text, and one lists the adapter's items as strings. The copies are identical, so any fix or change has to be made in each test class. I want one shared set of these helpers that the personal-details and booking-from-movie tests reuse. Test behaviour must stay exactly the same.

PersonalDetailsJobTest ends with private static open, pick and items methods. open clicks the field and returns the listView from ShadowDialog's latest dialog. pick finds the index of the text among the adapter's items, asserts the text is present (the message includes the full item list), and performs an item click. items walks the ListAdapter into a List of strings. BookingFromMovieJobTest has the same three methods, only with fully qualified java.util types, and BookingFromCinemaJobTest has them as well. Pulling these into a new utility class would be the tidier home. But BookingFromCinemaJobTest already owns working copies, and all three classes share a package. So I'll drop the private modifier there, making the methods package-private, and statically import them elsewhere. That keeps the change small and adds no new file.

In PersonalDetailsJobTest I delete the local copies and statically import open and pick. items is only called from inside pick, so it doesn't need importing here. The ListAdapter, ArrayList and List imports become unused and go. ShadowDialog stays, since other code in the file probably still uses it. BookingFromMovieJobTest gets the same treatment. It imports items too, probably because it calls it directly, and it loses its ListAdapter and ShadowDialog imports. There are no new tests. The existing job tests must still compile and pass unchanged, which also pins down that the shared pick keeps its assertion message.